The mic-user avatar strip (MarginRightImageListView) now takes its corner radius and margin as floating-point values. The voice party list and the in-party dialog must pass matching types so the project builds again, and the avatars should keep their current size, rounding and overlap.

Right now VoicePartyListAdapter passes the Int result of AutoSizeUtils.dp2px straight into setCornerRadius (11.5dp) and setMargin (5.5dp). VoiceInPartyDialog assigns margin as a property with the same Int. The view's setters probably accept Float now, so these calls no longer type-check. I could add Int overloads to the view or change it back. But the view's float API looks intentional, so I'll convert with toFloat() at each call site. That keeps the pixel values exactly as before, because dp2px still does the rounding. setItemWidth and itemWidth stay Int and need no change.

In the dialog, the Kotlin property assignment to margin probably doesn't resolve cleanly once the setter takes Float. I'll call setMargin explicitly with the converted value. Any other callers of setCornerRadius or setMargin in the project still need a look. A check should confirm that the corner radius and margin in pixels are unchanged, so the avatar overlap and rounding look the same in both the list item and the dialog.